While the shutdown banner is shown in the CMC web view screen, the favorite toggle stays visible and can still be used, and toggling favorites does not go through the activity-favorites path. During shutdown the favorite control should be hidden together with the close button. It should come back when there is no shutdown. Toggling a favorite should record it as a favorite activity.

When `shutdown.showShutdownInProgress()` is true, the code hides `binding.btnClose` and `actionView`, then sets up the compose banner. The else branch shows both again. `actionView` appears to be the container for the menu action, and the comment calls it an exit control. What actually has to disappear is the favorite `checkBox`, so that is the view to hide and show. I keep the pairing with `btnClose` in both branches so they stay symmetric, and I update the comment so it names the favorite toggle. `onFavoriteToggled` currently calls `setServiceChecked`. It should call `toggleFavoriteActivity` with the same arguments, because favorites for this screen are activity favorites.

I still need to check that `checkBox` is set up before this shutdown block runs. If it is null or uninitialized at that point, hiding it will not work. A test should open the screen with a shutdown in progress and assert that both the close button and the checkbox are gone. With no shutdown, both should be visible. Toggling the checkbox should reach the favorite-activity handling for the selected service.